Tapping the action button on a task card does not take the user to that task's own destination. Each task should carry its jump link, and the button should hand that link to the existing task-click callback so the user lands where the task points.

In the task list composable, the button is drawn with ActionButton.show and gets a separate TaskComposables$TaskButtonClick object built from taskInfo and onTaskClick. TaskInfo today has no jump link at all: only icon, description, reward count and status. So whatever that handler passes on, it cannot be the task's destination. I am adding a jumpUrl field with a getJumpUrl getter to TaskInfo. The click becomes a small local Function0 that calls onTaskClick.invoke(taskInfo.getJumpUrl()) and returns Unit. Because it is local, it captures taskInfo and onTaskClick directly instead of going through constructor fields, and the click logic sits next to the button it belongs to.

jumpUrl can be null when the server leaves it out, so I need to check that the callers of onTaskClick cope with a null or empty link. A test should pin down that a click passes exactly that task's jumpUrl to onTaskClick, once per tap.